In the single-photo editor, a sticker's opacity is not reliably kept per sticker. If I add a sticker, fade it with the opacity slider, then add a second sticker, the saved image should still show the first sticker at the opacity I gave it, with the new sticker unaffected. Separately, if the system recreates the editor while I am browsing the sticker menus (after opening the sticker panel, and again after choosing a category), tapping a sticker should still place it on the photo. Both cases lose work the user can see on screen.

The sticker flow works on a collage view holding a list of items. Opacity is set through a seekbar after a sticker is selected by dragging it. I suspect the opacity is probably tied to the editor's current selection or some shared state rather than stored on each sticker item. Adding a second sticker may then reset it or carry it over, so the first sticker saves at the wrong alpha. The square editor gets a matching scenario in the other direction, fading the second sticker and checking that the first one and the square stay opaque. That suggests the same shared-state issue exists in both editors, and the fix should keep the value on the item itself.

For the recreation case, the sticker panel, its category list and its grid probably hold callbacks or references to the old activity and collage. After a recreate, the click on a grid cell would then reach a dead instance, or the fragments would not rebuild their state. Whatever production code changes, the pick has to land in the new activity's collage view.

The tests should pin the behaviour, not the mechanism. The opacity test runs on a fixed xhdpi configuration with a 300 by 200 photo. It adds the sticker twice and fades only the first through setProgress(100). After saving, it finds where that first sticker lands in the saved bitmap, using Shell.shown with an alpha threshold over 128. It then checks that the pixel at the centre has the sticker's centre green scaled by 120/255, within a tolerance of 3. The item at index 0 must still be the faded one, so the test also guards the ordering. The recreation test calls recreate twice, once before and once after choosing a category. It reassigns activity each time and asserts that the first collage item is a StickerItem.